The express feed ad source is out of step with the base ad-source contract that the other loaders have been moved to. It still reports failures, show events and ad metadata through the old hook names. As a result, failure stats and fallback to the next source, the "opened" callback, and the ad-info lookup do not line up with the shared loading flow. The feed source should behave like the native and reward-video loaders. Failures should be recorded and the chain should move on. A show should report as opened. Its metadata should be available through the common ad-info accessor.

Today, when the feed SDK's onError fires, ExpressFeedAd2 records the code and message with setLoadError and then calls notifyLoadError. It does the same in onRenderFail on the rendered express ad. When onNativeExpressAdLoad hands back a null or empty list, it calls only notifyLoadError. When onAdShow fires, it calls adListener.onAdShowed. Its metadata accessor is overridden as getExtraInfo, and it either returns getMediaExtraInfo2 or digs a JSONObject out of expressAd by reflection.

The shared base is being reworked around different names. The sibling loaders are switching to loadFailStat for recording a failure message and loadNext for handing off to the next source. They override getAdInfo for metadata, and one listener now calls onAdOpened where it previously called onAdClosing. ExpressFeedAd2 extends AdSourceBase, and its overrides are marked @Override. So getExtraInfo either stops compiling or, worse, quietly stops being the method the pipeline asks for. The failure paths would also keep calling hooks that no longer drive the waterfall. The need is to move this class onto the same vocabulary.

I am keeping the change narrow, as a one-for-one rename of each call. Every setLoadError becomes loadFailStat with the same concatenated message. Every notifyLoadError becomes loadNext. onAdShowed becomes onAdOpened. getExtraInfo becomes getAdInfo. I could fold the error paths into a helper or reconsider whether the empty-list path should also record a stat. I am not doing that here, because the sibling loaders' failure paths keep their existing call shapes and only swap names. The empty-list branch keeps calling just loadNext with no stat, as before. onRenderFail keeps its order of logging, then recording the stat, then advancing. The reflective chain in the accessor gets explicit (Object) casts on the field(...).get() results passed into the outer ReflectUtils.reflect calls. This probably resolves an overload ambiguity in reflect. The field and method lookups themselves stay as they are.

A few cases are worth checking. onRenderFail can arrive after a successful load. Calling loadNext there assumes the base tolerates advancing from that state, and I should confirm how AdSourceBase guards against advancing twice or after a show. The null-listener guard around onAdOpened stays. The getMediaExtraInfo2 short-circuit and the null return in getAdInfo are unchanged. I also need to make sure onAdOpened is the right semantic mapping for a show in this listener interface. The interface probably still has other callbacks, such as clicks and closes, that other parts of the class use. Other subclasses of AdSourceBase not covered so far probably need the same renames, and I will have to sweep them.

For tests, I would drive a fake feed SDK through onError, an empty onNativeExpressAdLoad, and onRenderFail. For each, I would assert that loadNext is invoked exactly once, and that loadFailStat receives the code-plus-message string in the error and render-fail cases but is not called for the empty list. A show callback should produce onAdOpened on the listener and nothing when the listener is null. getAdInfo should return the media extra JSON when present, and otherwise return the reflected object without any exception coming from the reflect overloads.